The canal tracking screen's helper classes don't line up with the activity. They call the activity's result launchers through unclear single-letter methods, and those launchers are private under other names. The save button sends the wrong event. The "Pipe Line saved successfully !" sheet has no real follow-up action. Location-settings resolution, opening app settings and saving a pipeline should all work end to end.

When the location settings check fails with a resolvable error, TrackingResultCoroutine takes the pending intent's IntentSender and calls canalTrackingActivity.intentLauncher.a(...). In CanalTrackingActivity the launchers are private and named locationPermissionCallback and intentCallback, so the Java side can't reach them. The fix is to expose them as @JvmField settingsLauncher and intentLauncher and call the standard ActivityResultLauncher.launch. That is better than adding wrapper methods on the activity. TrackingDialogClickListener needs the same treatment for settingsLauncher, and its field type becomes ActivityResultLauncher. Several activity helpers such as checkPermissions and fetchLastLocation have to become non-private for the extracted listeners. The MessageBar import in this file looks unused, so I'll drop it.

In the save branch, the sheet's second slot holds a bare MultiHolder(5, activity), which probably does nothing meaningful once the sheet closes. I'll give it a dedicated action class that takes the activity. The save click currently sends ShowTrackingFragmentEvent, so it needs to send a save event instead. Tests should check that a resolvable ApiException launches an IntentSenderRequest, and that a successful save shows the sheet with a working follow-up action.